The message code calls the int that separates incoming from outgoing messages a "folder", and the factory for outgoing messages is named after folders. That misleads readers about what the value means. Rename it throughout to describe a message type, and keep behaviour unchanged.

Today the int passed around with every ChatMessage is called folder. It flows through MessageFactory's constructor and through createFolderMessage, which always sets flags 1 for outgoing. It is filled in by each MessageRepository subclass through getFolder, ignoring the folder column, and it is handed to listeners as onMessagesChanged(int folder). MessagesActivity refreshes the conversation only for values 0 and 1. The value acts as a message type, not a storage folder, so the name misleads. The factory name hides the fact that it builds outgoing messages.

I am doing a pure rename: folder becomes type, getFolder becomes getType, and createFolderMessage becomes createOutgoingMessage. Values and conditions stay the same. The database column is probably still named folder and stays untouched, so no migration is needed. Every caller, subclass override and listener implementation has to change with it, including MsgThreadsActivity and its TypeThreadLoader. Any test should only confirm that types 0 and 1 still trigger a refresh and that outgoing messages still get flags 1.